In the achievement-counter sync code, the local holding the saved step count, capped at the achievement's total steps, is called `min`. That name only says how the value is computed, not what it means. This makes the comparison against the snapshot's current steps, and the example comment beside it, hard to follow. I want the value named for what it holds, with no change in behavior.

In the default branch of AchievementCounter, the code reads the stored int for `this.key` and caps it at `snapshot.getTotalSteps()`. It keeps the result in a local named `min`. If that value is above `snapshot.getCurrentSteps()`, it pushes the difference through an AchievementUnlocker via PlayGamesFacade.connect. If the two differ otherwise, it overwrites the pref with the snapshot's current steps. Because of the name `min`, a reader has to work out that this is the capped saved progress. The example comment ("gives min 5") also reads oddly.

I am renaming the local to `savedSteps`. I am updating every use and the example comment with it. A new helper would be too much for a value used in three places. The redundant second `Math.min` stays, since this is only a rename and must not change behavior. The same kind of renaming of unclear parameter names is going on in nearby classes such as Achievement and ErrorReporter. Existing behavior, for example saved 7, total 5, current 3 pushing 2 steps, should stay as it is.